The post detail screen, like the other screens, still calls helpers and binding types with unreadable short names: `h_2.g(this)` for the status bar, and an `a_2` object built with `.a(...)` for binding setup. Nobody can tell what they do. The screen should use the named status-bar utility and the page's named data-binding configuration, so it reads and behaves like the rest of the app.

Right now `PostDetailActivity.onCreate` calls `h_2.g(this)` before `setTransitionType(2)` and `super.onCreate`. It also overrides `createBinding()`, which returns an `a_2` built with the layout, variable id 28 and the view model, with `DetailActions` attached under id 32 through `.a(...)`. These opaque names are used across the app. The sibling screens (search, topic, main, welcome, the mine fragment, action messages) are all moving to `DataBindingConfig` at once, and those that set the status bar move to `BarUtils`. That probably means the base class now expects `getDataBindingConfig()`, so this activity has to move with them or it stops compiling against `SCBaseActivity`.

I'll swap `h_2.g` for `BarUtils.transparentStatusBar(this)` and keep it before `super.onCreate`, as the other screens do. I'll replace `createBinding` with a protected `getDataBindingConfig()` that returns a `DataBindingConfig` with the same layout, id 28, the view model, and `addBindingParam(32, new DetailActions())`. The ids and call order must not change. It's still worth checking that `transparentStatusBar` really matches what `h_2.g` did. A quick test is to launch the detail screen and confirm the status bar is transparent and that the back and more actions still bind.